On the older baby management screen, a followed (cared-for) baby can show up twice. This happens after opening "my baby" and coming back, because the screen reloads as it resumes. Each followed baby should be listed exactly once however the reloads happen to overlap. A duplicated entry is confusing, and acting on it may target the same baby twice.

Right now getBabyList hides title_right, my_rl and my_tv, empties list and careList, and then starts the async BabyModuleProxy.getBabyList call. The handler appends msg.obj into list on success. When two loads are in flight together, both clears run before either response comes back. Returning from the my-baby page with a result and then resuming probably triggers a second load like this. Each success then appends its full set on top of the other, and the followed baby lands in careList twice. Clearing at request time does not protect against that overlap.

The fix is to move list.clear() and careList.clear() inside the HMC_SUCCESS branch, right before the addAll. Each successful response then replaces the contents rather than adding to them. The visibility resets stay up front, so the add button is still hidden and disabled and the my-baby row still hidden until success. There is one trade-off to document. When what != 1, the old adapter now keeps its previous care babies and no longer shows an empty backing list, so I am updating the javadoc and the inline comment. A test should open the my-baby row, pause, deliver the result, resume and settle, then assert that the care_ll adapter count is 1 for a single followed baby.